The money-with-currency label is called with different parameter names depending on the screen. Some calls use arrangement or horizontal, some use badge, overlayBuilder or leadingMoneyItem. The Badge call sites likewise disagree: currency, label or text, and color versus containerColor or backgroundColor. This makes the shared component hard to use and keep in sync. Every screen should call it the same way, with one set of parameter names.

In MyBetItemComposable, the two MoneyWithCurrencyLabel calls pass the horizontal placement as arrangement, and the second passes the badge slot as badge. The Badge's label comes in as currency = it.currency. Other screens use yet other names for the same slots. TopBetItemComposable uses overlayBuilder, backgroundColor and border. BetDetailsHeader uses locationVertical, leftTextStyle, leadingMoneyItem, label and containerColor. The component is settling on one signature: horizontal, vertical, moneyTextStyle and currencyContent for the label, and text, color and shape for Badge. Each caller has to be moved onto that signature. I rename only the arguments. The values stay exactly as they are: Arrangement.End, Alignment.CenterVertically, the merged prize and wager styles, RoundedCornerShape(2.dp) and the 6.nonScaledSp badge text. That way the layout cannot shift.

Other callers of MoneyWithCurrencyLabel or Badge that I have not opened probably need the same renames. The compiler will point them out. The new Robolectric test should pin down three things. The amount and the currencyContent slot text both render. A null amount shows "--". Points renders its "Points" label through the slot.